The view binding property in the fragment base class is called framentBinding, which is misspelled. The activity base class uses a different name, activitybinding. Subclasses should reach their binding under one correctly spelled name, binding, in both fragments and activities, so screen code reads the same and typos stop spreading.

Right now BaseFragment assigns its lateinit framentBinding in onCreateView from createBinding(inflater, container) and returns that binding's root. BaseActivity keeps its own lateinit activitybinding, sets it in onCreate before setContentView, and has a comment saying reading it earlier throws. The two names are inconsistent, and the fragment one has a typo. I'm renaming both to binding. I'm not adding a separate accessor or a type alias, because subclasses already read the property directly and a plain rename keeps things simple.

The lateinit semantics stay as they are. Reading binding before onCreateView, or before onCreate in an activity, still throws UninitializedPropertyAccessException, so I'll update the KDoc and the inline comment to use the new name. Every subclass that references framentBinding or activitybinding has to be updated too. New screens such as WebViewActivity should be written against binding from the start. A compile of all subclasses is the real check here. A simple test could also confirm that binding.root is the view returned by onCreateView.